The homework resume-cache manager's API is being renamed. Its saving, reading and deleting calls now go by different names, so every homework activity still calling the old names no longer lines up with it. The read-remember target-sentence screen and its sibling homework activities must use the current names so they compile, while keeping the same save-on-progress, restore-on-open and delete-after-submit behaviour.

This activity uses cacheDataManager in three places. It saves progress with saveCache, passing the key, the homework ids, type, tk_biz, end_time, cacheExtra, the Gson JSON of sentenceBean, its class name, status and a timestamp. Before that save, the timestamp is raised to serverTime * 1000L whenever the local time in seconds is below serverTime. On open it reads with getCache, on a key that gets "_" plus the archive id when there is one; any non-empty result is parsed back into a TargetSentenceBean. On submit it calls deleteCache before building the record list. The manager now exposes saveRecord, getJson2 and delete for these jobs, so I move to those names and pass the same arguments in the same order. I don't put a shim with the old names on the manager, because the other homework activities are moving to the new names at the same time and keeping two names would let both spellings live on.

The surrounding logic does not change: the key building, the null-or-empty check, the timestamp clamp and the delete before the result screen. Other callers probably still need a search, since not every file is in front of me. I also need to check that getJson2 still returns null or "" when nothing is cached. A test should save a bean, reopen and see it restored, then submit and see that nothing is restored afterwards.